The splash screen code, like other screens in the app, is cluttered with leftover noise. It has redundant casts on every findViewById call. Its server-config parsing uses clumsy local names like jsonObject_getId and jsonArray_app that hide what the data is. I'd like this tidied so the code is easier to read and maintain, with no change in what the screen does or how it loads its configuration.

In onCreate the splash activity looks up loadingLayout, loadingText, progressBar, directImage, closeButton and adContainer. Each lookup is wrapped in an explicit cast to RelativeLayout, TextView, ProgressBar, ImageView or ImageButton. Since findViewById is generic on current SDKs, the result is inferred from the assignment target, so those casts are pure noise. I can drop them without changing which view each field binds to. The same cleanup applies in the other screens touched alongside this one: the search fragment, the main activity, the adapter's unused inflater and the library fragment's path handling. Here the scope is just the casts and the JSON locals.

In the background fetch, the response is parsed into a JSONObject whose "app" array is iterated to read goto_uri and the other fields. Renaming jsonObject_getId to config and jsonArray_app to apps states what they hold. The loop variable j and its reads stay as they are, and so does the null check on responseString. The only risk is a missed reference to an old name, so I'll grep for jsonObject_getId and jsonArray_app and make sure the build compiles. Behaviour is meant to be identical, so a smoke run of the splash flow is enough to confirm it.